The group-buy countdown on the product detail page misbehaves when the item view leaves the window. Today the timer keeps ticking after the view is detached, which wastes work and may touch a view that is gone. When the view comes back, the display does not pick up from the right point. The countdown should stop while the view is off-screen. On return it should show the correct remaining time, measured from the original server-based end.

Right now the setup method in ProDetailGroupItemView creates or reuses a CountDownUtil and attaches a listener. It parses the end date and server date, works out the difference l in milliseconds, and calls countDownUtil.start(l, SCHEDULE_TIME, 3). Nothing ties that timer to the view's lifecycle. After a detach it probably keeps firing onTick into a view nobody sees. The remaining time also exists only as that one-shot l, so there is nothing to restart from. I don't want to re-parse the dates or hold on to the server date. Instead I'll record an absolute end point: countDownEndAt = SystemClock.elapsedRealtime() + l at the moment of start. It has to be elapsedRealtime and not System.currentTimeMillis, so a change to the wall clock can't shift it.

In onDetachedFromWindow I cancel the timer. In onAttachedToWindow I cancel, then restart with countDownEndAt minus the current elapsedRealtime. A countDownStarted flag guards the restart, so a view that never reached start(), for example because parsing threw in the try block, won't begin a bogus countdown. The setup method resets that flag to false each time it runs. Rebinding therefore can't reuse a stale end time. The restart value may be negative if the group ended while the view was away. The original code already passes negative values (see its comment), so I'm relying on CountDownUtil handling that the same way, and that is worth checking. A test should detach, advance the clock, reattach, and assert that the first tick shows the reduced remaining time and that no ticks arrive while detached.